Recordings saved to the default Music folder should be shareable and openable through the app's FileProvider, and the new end-to-end job tests expect to find them under the external storage root, in Music and then the app's folder. Today the default folder is resolved a different way, so its files may not map to the provider's external path under the test host. The library's document-provider queries also need to reach the tests' stub document provider.

Right now `defaultDir()` builds the folder from `Environment.getExternalStoragePublicDirectory(DIRECTORY_MUSIC)`. FileProvider's external-path maps files under `getExternalStorageDirectory()`. These two roots usually agree on a device, but nothing forces them to, and under Robolectric they can differ. When they differ, a recording in the default folder falls outside any configured root, and building a content URI for it fails. The tests also compute the expected location from the storage root plus "Music/ShRecorder". So I will build the default folder from `getExternalStorageDirectory()` with `DIRECTORY_MUSIC + "/" + FOLDER`, which is the same path a device already uses. I'll add a short comment saying why, so nobody switches it back to the shorter call. The display label for the default case already reads `DIRECTORY_MUSIC + "/" + FOLDER`, so the label and the real path now line up.

The two `query` calls, one for the tree's display name and one that lists children, use the five-argument overload. I'll switch both to the overload that also takes a null CancellationSignal. My guess is that this form reaches the stub provider under the test host more reliably, but I still need to check the stub against both paths. Behaviour on a device should not change.

The tests should pin down that a stopped recording lands in that folder and can be shared. They should also check that listing a picked tree through the stub provider returns its recordings.